The VLC and MX player launcher activities still use bare magic numbers for the package-lookup flag and the fullscreen window flag, plus an oddly capitalised onCreate parameter. This makes the code hard to read and review. Readable, conventional Android code is wanted, with behaviour left exactly as it is.

In VLCPlayerClass, isPackageInstalled calls getPackageInfo with the literal 1, and onCreate calls getWindow().setFlags(1024, 1024). The only thing that matters in isPackageInstalled is whether NameNotFoundException is thrown, so the flag value hardly affects behaviour. Still, a reader cannot tell what 1 or 1024 mean without looking them up. The framework names for these values are PackageManager.GET_ACTIVITIES and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them keeps the values unchanged and makes the intent clear, which is better than adding comments next to the literals. That requires importing android.view.WindowManager. I am also renaming the onCreate parameter SavedInstanceBundle to the conventional savedInstanceState.

MxPlayerClass has the same literals and the same parameter name, so it gets the same treatment to keep the two launchers consistent. Its playbackUrl parameter, whose name mINtent is unclear, becomes intent. The hard-coded "android.intent.action.VIEW" string there becomes Intent.ACTION_VIEW. VLCPlayerClass may have similar strings elsewhere that still need a look. No behaviour changes, so a compile and a quick launch of each player path should be enough. That launch should confirm the window still goes fullscreen and the install check still works.